In quoted text bodies the quote bar at the left edge doesn't show, because the quote background paints over it. Also, any modifier a caller passes to TextBody is ignored, so callers can't add their own layout or behaviour to the text. Both should work.

In TextBody, the quote style builds a modifier chain that calls drawBehind to paint the quoteColor bar, quoteWeight wide and the full height, and only after that applies background(quoteBackground). As I read it, the background comes later in the chain, so it draws on top of the bar and hides it. The fix is to swap the two so the background is laid down first and the bar is drawn over it. The padding stays last so both still cover the whole padded box. The non-quote branch does not change.

Separately, Text gets only boxStyle, so the function's modifier parameter is dropped. I'll pass modifier.then(boxStyle) so the caller's modifier comes first, which follows the usual Compose order. I'll check the callers that pass a modifier, since they will now actually get it applied. A screenshot test should show the bar visible on top of the background, and a second check should confirm a caller's modifier reaches the Text.